The interpreter's speech listener, like several other screens, shows toasts through an unclear helper, `b_2`, that is imported from the `com.bumptech.glide` package. Nobody can tell from a call such as `b_2.c0` what it does. These calls should go through a readable, app-owned helper so the UI code is clear and easy to maintain.

In SpeechListener, `onError` closes the session and then calls `b_2.c0(activity, ...)` with the `voice_not_recognised` string. From the surrounding code, `c0` shows a toast. Across the app the same `b_2` object also serves as a network check (`F`), event logging (`P`), visibility toggles (`V`, `z`), safe click listeners (`T`) and back-press callbacks (`K`). The names say nothing, and the object sits under a Glide package it has no real link to. That is the problem: the intent of every call site is hidden.

I'm moving each call to named functions on an `AppHelpers` object in `com.branetor.apps.core.utills`, for example `showToast`, `isNetworkAvailable`, `logEvent`, `visible`, `gone`, `setSafeClickListener` and `addBackPressedCallback`. Every call site moves together, including InterpreterActivity, ConversationActivity and GetSpeakUseCase, so nothing keeps depending on `b_2`. Each call takes the same arguments as before, so behaviour should stay the same. A test should check that a recognizer error still closes the dialog and shows the not-recognised toast.